The column screens (the news list, column list and "my subscriptions" pages) each cast the refreshable list's load-more footer to a separate column-only footer class. The list is moving to a single shared footer, so these casts would fail at runtime and the screens would use a footer type the list no longer provides. The news list should keep paging exactly as it does now: loading, error with retry, and end-of-list. It should do this through whatever footer the refreshable list supplies, with no column-specific variant left to maintain.

In NewsListActivity the field loadMoreFooter is typed as LoadMoreFooterViewForColumn. It is filled by casting recyclerView.getLoadMoreFooterView(). Every status change uses that class's nested Status enum. In loadMore a non-empty page sets GONE, appends the articles, notifies the adapter and bumps page. An empty page sets THE_END, and onError sets ERROR. The onLoadMore listener only sets LOADING and calls loadMore when canRetry() is true.

IRecyclerView now builds a LoadMoreFooterView itself, in its constructor. The cast to the column class would probably throw ClassCastException as soon as the screen starts, unless that class were a subtype, and I do not want to rely on that. The obvious alternative is to let IRecyclerView accept an injected footer so the column variant could live on. That keeps two widgets with two parallel Status enums. The shared footer already has the same four states, GONE, LOADING, ERROR and THE_END, plus canRetry(). So the fix is a straight retype: change the import, the field, the cast and the Status references to LoadMoreFooterView. None of the paging logic changes.

I need to make sure the semantics match. In the new widget, canRetry() delegates to canLoadMore(), which is true only for GONE or ERROR. A request already LOADING is therefore not fired twice, and THE_END stops further requests, which is what the screen expects. GONE hides the text, so a successful page leaves no footer visible. ColumnListActivity and MyColumnActivity have the same cast and need the same retype. Any layout or other code still naming the column footer still needs a look before that class can go.

A test should open the news list and confirm that the footer cast does not throw. It should then drive the states: a non-empty page ends in GONE with page advanced, an empty page ends in THE_END and blocks further onLoadMore calls, and an error ends in ERROR so that a second onLoadMore switches to LOADING and retries.